In IndicateAdapter's getView, the view holder local is named with the single letter h. This makes the binding code harder to read. The name should say what the variable holds, matching a wider readability pass that also drops names like bitmap2 and view1 elsewhere. Behavior must not change.

Right now getView builds a fresh ViewHolder into a local called h. It inflates list_indicate_item every time, ignoring convertView, then finds the imageview. It sets the background to circle_gray2 when currentSelectindex equals position and to circle_gray1 otherwise. The single-letter name gives no hint of what it is. I'm renaming it to holder, which is the usual Android term. The same pass renames bitmap2 to bitmap and pieceBitmap to rotatedBitmap in ShareImageView, and view1 to view in the ViewMoveTouchHelper bind methods.

I'm keeping this strictly to the rename. The adapter never reuses convertView and never stores the holder with setTag. Fixing that would change behavior, so it belongs in its own change. The variable is local to getView, so no other code needs updating. No new test is needed. Any existing check that the selected position gets circle_gray2 and the others get circle_gray1 should still pass.